The code generators in cydarex.ejipt.tools resolve runtime and platform classes such as the _CallableSkel superclass by string name through a hand-rolled lazy cache and Class.forName wrapper. This is verbose and hides dependencies from the compiler. The generators should reference these classes directly, with the same emitted output.

Right now _generateExtends in this skeleton generator prints "extends" followed by the name of a Class it looks up lazily. It checks a private static callableSkelClass field and, if that is null, fills it through a private classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old desugared form of a class literal. The same pattern appears across the sibling generators for EJBHome, RemoteException, Serializable and the _Entity/_Session object and home classes. A typo in any of those strings would only fail when the generator runs.

I plan to import cydarex.ejipt._CallableSkel and use _CallableSkel.class.getName(). Then the compiler checks the reference, and the cache field and helper can go. The emitted text should stay the fully qualified name, so output is unchanged. The other generators get the same treatment in step. A test should check that the generated source still says "extends cydarex.ejipt._CallableSkel".